The combine branches in CombinedFlowCollector pass the combine call an array factory built from the flows and a bare integer case number (2, 3, 4, 6, 7). To learn what array each branch actually gets, and of which element type, a reader has to open the factory and follow its switch. That is hard to review and easy to break: a wrong number quietly gives a branch the wrong array type. Each branch should state at its own call site what array it creates and how long it is. What each combine does at runtime must not change.

Each case of CombinedFlowCollector's collect does the same thing. It reads this.flows, builds an ArrayFactory from that array and an integer selector, creates a fresh combine transform, and calls kotlinx.coroutines.flow.internal.i.a with the collector, the transform, the continuation, the factory and the flows. If the result is COROUTINE_SUSPENDED it is returned as is. Otherwise UnitValue.instance is returned. The selector is the only sign of what the factory makes, and nothing at the call site links 2, 3, 4, 6 or 7 to an element type.

The trouble is that the meaning sits in one shared switch far from every user. I plan to give each branch its own Function0 lambda that allocates the array in place and sized to flows.length. Case 0 and case 1 get Object[], case 2 Boolean[], case 3 CombinedItem[], and the default case CombinedEntry[]. I could add named factory classes or static helper methods, but for a one-line allocation that only adds indirection. A lambda keeps the element type next to the transform that will read the array. The same swap is going in across the codebase wherever a numbered dispatcher stands in for a small Function0, so this also keeps the style consistent.

The element type is the risky part. The combine transforms probably cast the array they get to a typed array, so allocating Object[] where Boolean[] is expected would fail with a ClassCastException at runtime. Before I commit to these types I need to check them against ArrayFactory's cases 2, 3, 4, 6 and 7 and against what each transform reads. The length has to stay tied to the same flows array that is passed to i.a. The lambda captures the local flows, which is effectively final, so the size and the flows cannot get out of step. Everything else in each branch stays as it is: a new transform on every collect, the suspended-result passthrough, and the UnitValue.instance return.

Other call sites use the same factory. SwitchingFlowCollector3 uses selector 12 and ChatIdsFlow uses selector 5, and both need the same inline treatment with their own element types. After that, ArrayFactory may have no callers left. I need to search for remaining uses before deciding whether it can go or whether other selectors still depend on it.

A test should collect each branch with a few flows and check that the array handed to the transform has length equal to the number of flows and the expected component type: Object, Boolean, CombinedItem or CombinedEntry. It should also check that collecting twice still builds two separate transforms, and that a suspended result is passed back unchanged.